CustomerPostNewBid has local variables that are assigned and never read. One is `orderID` in the post-bid success branch. The others are `errorMsg` in the two autocomplete error branches, for pickup and drop. They raise unused-variable warnings and make readers wonder whether the values were meant to be used. The aim is to tidy these up as part of a wider warning cleanup, with no change in behaviour.

When the bid post succeeds, the response handler reads `orderID` from `jResponse` and then does nothing with it. It only shows the `msg` toast, sets `GlobalVars.bPostNewBid` and continues to `getAvailableActivity`. In both Places autocomplete error branches, `errorMsg` is taken from `status.getStatusMessage()`, but the toast calls `getStatusMessage()` again on its own. So each of these locals is dead.

I could instead have the toasts use `errorMsg`, or find some use for `orderID`. That would either leave the code the same in effect or add behaviour nobody has asked for. Deleting the declarations is the smallest edit that clears the warnings. `optString` and `getStatusMessage` have no side effects here, so dropping the calls loses nothing. The toast text, the clearing of `txtPickupLoc`/`txtDropLoc`, and the resetting of `pickupLoc`/`dropLoc` to null all stay as they are.

This is part of a wider cleanup. Other files get similar fixes, such as replacing an `(Activity) mContext` cast with `this`. Since behaviour is unchanged, a compile and a quick manual check of the post-bid and autocomplete-error paths should be enough.